When I edit an existing published skill, the service-week field comes back prefilled with the raw stored value (a comma-separated list of numbers) instead of the readable form the week picker produces. Saving without touching the week then breaks or loses the selected days. Editing should show and resubmit the days correctly.

When the view model fills in its fields from an existing entity, it copies entity.week straight into weekTime. The stored value is a comma-separated list of numbers. weekTime, though, normally holds whatever the week dialog writes: "周" followed by each Chinese day numeral and a trailing space, like "周六 日 ". transWeekParams probably parses that display form when building the request. Feeding it the raw numeric string therefore shows the wrong text and probably makes the params wrong. The simplest fix is to build the dialog's format at this one spot. I split on commas, map each number with getAsChineseNumberText followed by a trailing space, and join them with no separator behind "周". That way the rest of the pipeline is left alone.

An edge case is an empty week, which would give "周" plus a stray converted empty token. I need to check how getAsChineseNumberText handles "" and whether 7 versus 日 lines up with what the dialog emits. A test should round-trip a stored week through this prefill and transWeekParams and get the original value back.